When Ghostscript is missing and the user picks Abort in the prompt that offers to configure it, the conversion still continues as if nothing happened. Choosing Abort should cancel the whole conversion run cleanly, so the user isn't left with a job proceeding without Ghostscript.

Inside the conversion routine, right after counting tasks, the code calls checkIfGhostscriptInstalled. If Ghostscript is absent, that method shows a QMessageBox with Yes and Abort. On Abort it simply returns. The caller has no idea the user declined, so it moves straight into the PDF album and multipage work. The bare return only leaves the helper. It does not stop the computation.

One option is to have checkIfGhostscriptInstalled return a boolean and test it. But the code already has a shared cancellation path: stopConvert, and ComputationControl.getInstance().isStopped(). So on Abort I call this.stopConvert() before returning. In the caller, right after the check, I return early if isStopped() reports true. This reuses the same stop state a user-initiated cancel probably sets, so UI cleanup goes through the usual route. I still need to look at what stopConvert touches, and confirm isStopped is reset before the next run. Otherwise a later conversion could exit immediately.

A test should pin down three cases. Abort means no output is produced and the run ends stopped. Yes keeps the configurator path working. An installed Ghostscript never triggers the early return.